In the home adapter, the loops that find and update a MeetUpItem or JobsItem inside a ContentItem's list use the unclear loop name item2. Clearer names are wanted so the update logic is easier to read and maintain. Behaviour must not change.

Right now the two update paths in HomeAdapter walk each ContentItem's non-empty list with a loop variable called item2. For meetups, it replaces the first MeetUpItem whose MeetUp id matches. For jobs, it replaces the first JobsItem whose Job id matches. In both cases it returns at once. The "2" suffix says nothing about what the variable holds, and it suggests a second item that doesn't exist. I'm renaming it to item in both loops, in line with the other naming clean-ups going in alongside this one (entry, service, value, positions). I'll leave the conditions, casts and early returns as they are.

The one thing to check is that item doesn't shadow or clash with any other name in the enclosing scope. It probably doesn't, given that item2 was chosen, but I'll confirm this in the full file. No callers change. A test would only need to confirm that updating a meetup or job by id still replaces the matching entry.